Several Robolectric tests each poll for background results in their own way: hand-rolled loops with different retry counts, plain sleeps, and sometimes no main-looper idling at all. That makes them slow or flaky and hard to maintain. The tests should all wait for asynchronous results the same way.

In LoginScreensTest, the private waitFor repeats 1000 times. Each pass idles the main looper through shadowOf, returns the check's value if it is non-null, and otherwise sleeps 10 ms. When it runs out it throws "nothing happened". The other tests hold near-copies of this: a 200-pass loop in DataStoragesTest, a 500-pass loop in OnboardingScreenTest that does not even fail on timeout, and a fixed 500 ms sleep in WorkersTest. I want them all on the shared testing.waitFor, which takes a boolean condition.

The login helper returns a value rather than a boolean, so I keep its signature. Inside, I capture check()'s result in a local var and pass the shared waitFor a condition that tests that result for non-null. Afterwards I return it with !!. Because the value is captured during the condition call, the check is not re-run, which matters since nextStartedActivity consumes what it reads. I also drop the Looper import. I still need to confirm that testing.waitFor idles the main looper and fails on timeout, or the !! would hide a hang.